The S3 proxy service still builds its protobuf RPC server with the old server class from the history package and the old per-request authenticator. The other services, the web console and the API service, are moving to the consolidated RPC server and admission class under their new packages. The S3 proxy should use the same server and admission component so that all services set up their RPC endpoint the same way and the old classes can eventually be retired.

Right now S3ProxyService imports PbrpcServer from com.peldavik.foundation.pbrpc.history and RpcAuthenticator from com.peldavik.rpc.auth. Its constructor builds the server with the RPC port and addresses, the shared RpcTransport, the SSL options from config.createSslOptions(), an RpcAuthenticator built with null, the CallHistory metrics, and the "S" label. The web console used the same legacy server class with a different authorizer class, the API service used a different legacy server and handler class, and they are moving to RpcServer in com.peldavik.foundation.pbrpc.server and AdmissionFilter in com.peldavik.rpc.admission. This service is the odd one out, and it will probably stop compiling once the old classes go away.

This is a type swap and nothing more. The field keeps its name, pbrpcServer, so the code that later starts, stops or registers it does not need to change. Only its declared type becomes RpcServer. I pass the arguments in the same order, and the admission argument stays a null-argument instance, matching what the other services do. Renaming the field would spread the change into start and shutdown code for no gain.

I still need to check that RpcServer's constructor accepts an RpcTransport in the dispatcher slot, because the other services pass RpcDispatcher there. If it does not, this service has to follow them. I also need to confirm that AdmissionFilter(null) keeps the permissive behaviour RpcAuthenticator(null) had. The UdpRpcService import is already present and stays as it is. A test should start the service and check that the RPC server binds the configured port and still answers calls.